The image vault keeps per-image data in parallel lists whose names no longer match what they hold. The list called "thumbnails" actually holds each image's Base64 decryption key, and the one called "encryptionData" holds something else entirely. Anyone reading the single-image viewer sees a "thumbnail" being Base64-decoded into a key, which is confusing and invites bugs. Please rename these lists, and their counterparts in the vault list screen, so each name says what it stores. Viewing, sharing, deleting and rotating images must behave exactly as they do now.

Right now the single-image viewer reads everything about the current image from static parallel lists on Fragment_Vault_Images: displayPaths, fullPaths, thumbnails, encryptionData and rotations. Whenever it needs to decrypt, it calls Base64.decode on Fragment_Vault_Images.thumbnails.get(position). That happens in the share path, which writes a plain copy into the external cache dir, and in both branches of the image loading code, one for files under external storage and one for the vault dir. It also puts that same value on the progress bar as a tag before starting ImageLoaderTask. So the list named "thumbnails" is really the key list. encryptionData is never read in this file, only removed alongside the others.

The cause is in the list screen's loader. It fills thumbnailList from c.getString(4) and encryptionDataList from c.getString(5). Column 4 is what every caller decodes as a key. Column 5 is, judging by where it ends up, probably the tree URI of the image's source location, not encryption data. The names were wrong from the point where the cursor is read. I'm renaming at the source: thumbnails becomes encryptionKeys and encryptionData becomes sourceUriTrees. Their private working copies and the selected-item lists in the list screen follow the same scheme.

I could leave the names alone and add comments at each decode site, but the misleading name would still reach every new caller. Another option is to bundle the five values into one record per image. That would also remove the risk of the lists drifting out of step. But it touches the adapter, the search filtering and the selection handling, and it changes behaviour risk well beyond a naming fix. A straight rename keeps the structure and the indexing identical, so the change is mechanical and easy to verify.

Alignment is what matters. The delete handler in the menu and the removal that runs on the UI thread after a background operation each remove the same position from all five lists, then call pagerAdapter.notifyDataSetChanged(). After the rename each must still remove from encryptionKeys and sourceUriTrees, in addition to displayPaths, fullPaths and rotations. If one list is missed, every later index points at the wrong key. The progress bar tag keeps the same value under the new name, so whatever ImageLoaderTask does with it is unaffected, though I'll still look at the task to confirm it doesn't use the tag under some other meaning.

Beyond this file and the list screen's fields and loader, anything else that touches the old static names has to follow, or the build breaks. That is helpful, since the compiler will flag every missed site. I still need to check the adapter, the search filter and the action-mode selection code in the list screen for the old private names. The database schema and column order stay as they are. Only the Java names change.

A test should cover the behaviour and not the names. Open an image from the vault and confirm it decrypts and shows, in both the external-storage branch and the vault-dir branch. Share one and confirm the cached plain copy decrypts correctly. Delete an image partway through the list and check that all five lists shrink by one and that the neighbouring image still decrypts with its own key. That last check is the one most likely to catch a missed list.